In the social screens, the flag that drives the loading placeholder is called "connected" or "online", and the method that turns the screen on or off is called "busy". The names don't match what the values do, which makes readers misread the state logic. Rename them to say what they mean, without changing behaviour.

The `connected` flow in `BaseSocialViewModel` starts true, and the doc comment on `backPending` says the first refresh reports through it. The screens pass it into `BaseSocialListScreen` as `isConnected`. `OnlineVisibilityScreen` does the same with `isOnline`, feeding it straight into `showPlaceholder`. So the value actually means "still loading", not network state. Meanwhile `setBusy(enabled)` receives `ConnectivityUtils.isConnected(...)` from the activities and gates the one-time refresh through `initialState`. That is an enable toggle, not a busy marker. Connectivity really lives in the enable call, not in the flag named after it.

I'll rename `connected`/`setConnected` to `loading`/`setLoading`, `isOnline` to `isLoading`, and `setBusy` to `setEnabled`. I'll keep the initial values and bodies as they are. I could add a separate flag instead, but that would duplicate state. The rename has to reach every caller: both activities, `AddFriendsScreen`, `FriendsScreen`, `VisibilityContent`, and probably `BaseSocialListScreen` and `OnlineVisibilityViewModel` too. Tests should confirm that the placeholder still shows while loading starts true, and that the first `setEnabled(true)` triggers exactly one refresh.